The Gmail widget can be placed from its chooser after the user picks an account, but on the desktop it shows no conversations for the chosen account. It is inflated from its layout like any other LiveHome widget and never learns which account was picked. The widget on the desktop should list the conversations of the account picked for it.

Today createWidgetView switches on the widget id. The LiveHome clocks (10001–10005) and the weather widget (10006) return null. The default case inflates widget.layoutResource against screen 0 of mWorkspace, and the view goes back tagged with the widget and nothing else set on it. The Gmail chooser, GmailWidgetActivity, returns the picked account as the "account" extra together with the style XML. Nothing reads that extra, so the list view probably has no idea which account to query.

I am adding a dedicated case for 1007, which I take to be the Gmail widget's id. Note it is four digits, unlike the clocks. The case inflates the layout the same way as the default, casts the view to GmailList and calls setAccount with the "account" string from the widget's intent. The widget is cast to LiveHomeWidget to reach that intent. Keeping this in the launcher mirrors how the other ids are special-cased here. The casts assume the layout's root is a GmailList and the widget is a LiveHomeWidget; I should check that both hold. The extra may be missing on widgets saved earlier, so I should check that setAccount copes with null. A test should pin down that a 1007 widget's view receives the intent's account.